The language picker's view model no longer fits the reworked country catalogue and recent-language storage. The catalogue is now reached through a getter instead of a property, and the recent lists may come back as plain lists. The picker should keep working, and it should hold its own copies so that its edits never leak into shared data.

Today `LanguageViewModel` seeds `fullList` by copying `CountriesClassInnovative.countryLists`. The catalogue is now exposed through `getCountryLists()`, so I switch to that and keep the defensive copy. I also update the KDoc that names the source. Other callers need the same switch, such as the favourites fragment's `getCountryNamesClassByLanguageName`. Any remaining readers of the old property still need a look.

`getList()` and `getDistinationList()` put whatever `repo.getRecentList()` and `repo.getRecentDistinationList()` return straight into LiveData typed as `ArrayList<CountryNamesClass?>`. The repository probably returns a plain `List` now. I wrap each result in a new `ArrayList` rather than widen the LiveData type, because widening would ripple into every observer. A fresh copy also stops the view model from aliasing the repository's list, and nulls and empty results pass through unchanged. A test should check two things: the posted recent lists equal what the repository returned, and mutating them or `fullList` leaves the catalogue and the repository data untouched.